When an account update succeeds, the screen should go back one step in the navigation stack. Right now that path uses the unclear helper call r.x.a.g(...).k(), so the intent is unreadable. It should clearly navigate up through the fragment's navigation controller, matching how the other screens handle "go back".

In AccountConfirmationObserver, loading and error states go to the loading view and the network error dialog. On ResultState.Success it calls r.x.a.g(this.this$0).k(). Nothing in the file says what g or k do. I read it as "get the NavController for this fragment and navigate up," but that is an inference. The same pattern appears in NavigateUpAction, LogoutAction, NavigateBackAction, BackPressCallback and RenameDeviceStateObserver, and ProfileSaveObserver already gets its controller through NavHostFragment.findNavController.

I'll call NavHostFragment.findNavController(this.this$0).navigateUp() directly. That matches how ComunicationNavigateUpListener spells out the controller lookup, rather than keeping or wrapping the helper. The other call sites get the same treatment so there is a single idiom. One edge case is a fragment without a NavHostFragment: findNavController throws IllegalStateException, which the helper probably also did. A test should check that Success triggers exactly one navigateUp, and that error states show the dialog without navigating.